Attachment parsing in the `Attachments` model is hard to read and maintain. It parses JSON through `BaseRepo` methods and element accessors with unclear one-letter names. It also borrows a string-reading helper from `ListDiffUtil`, a list-diffing utility that has nothing to do with JSON.

The rest of the code base is moving to the shared JSON helpers and to descriptively named `BaseRepo` calls, and this parser should follow. Parsing results must not change:

- An element with no type is ignored.
- A malformed element is skipped, and later elements are still parsed.
- Each callback receives the same lists as before.

Today `parseAttachments` turns the string into a `JsonArray` through `TypeTokens.baseRepo.e`. It then walks the elements and reads `attachment_type` with `ListDiffUtil.getString(e.i(), ...)`, defaulting to "". Inside a try/catch that swallows any exception, it dispatches on the type. For "chat", "approval", "okr" and "custom" it deserializes the element's "values" with `baseRepo.f` and the matching list type from `TypeTokens`. The "chat" branch maps the values into `AttachedMessage` objects, passing a null `userID` on as "". The "custom" branch parses but calls no callback. The names `e`, `f`, `i` and `p` are unclear, and the dependency on a diff utility for JSON reading is the real smell. Sibling files are switching to the `app.json` extensions and to `baseRepo.fromJson`, so this file should match.

My plan is a like-for-like swap. `baseRepo.fromJson` replaces `e` and `f`, `e.asJsonObject` replaces `e.i()`, and `get("values")` replaces `.p("values")`. The `getString("attachment_type", "")` extension from `app.json` replaces the `ListDiffUtil` call. I could instead reach for `TypeTokens.gson` directly, as `Chat` does. Staying on `baseRepo` keeps whatever configuration it wraps, so only the names change and the behavior does not.

A few things need a look before I trust the swap:
- The extension must return the default both for an absent key and for a JSON null, so that a missing type still matches no branch.
- If "values" is absent, `get` returns null and Kotlin's `toString()` yields "null". Deserialization then probably gives null, and the following use throws inside the try, so that element is skipped as before.
- The type read sits before the try, as it does today, so I keep its placement unchanged in this refactor. A non-object element is worth a separate look.
- The `ListDiffUtil` import goes. Any other callers of the old helpers elsewhere still need checking.

A test should feed an array that mixes the following and assert exactly which callbacks fire and with what contents:
- a chat element whose value has a null `userID`
- an approval element and an okr element
- an element with no `attachment_type`
- an element of a known type whose "values" is malformed
- a later valid element

That pins down the ignoring, the skipping and the "" substitution.